The ad list and online ad requests always go to the built-in ad server, so nobody can point a device at a local or test ad server without a rebuild. Setting the system property persist.sys.themespace.ads should redirect both requests to that server while keeping the request path.

Right now getReqAdListHost and getReqAdOnlineHost build reqUrl inside a try block, log it and return it. Nothing can change the server afterwards, so testing against another backend means editing code. I want one small private step that both methods run just before their debug log. That way the override covers both paths and the logged URL shows what is really used. The step reads persist.sys.themespace.ads through SystemProperties. If the value is blank, it returns the URL as it is. Otherwise it keeps everything from the first '/' after the scheme and puts the configured server in front.

I search for that '/' from "https://".length(). This also works for "http://" URLs, because position 8 is already past the scheme. I still need to check that reqUrl always has a path at this point. An empty or host-only URL would make indexOf return -1, and the substring call would then throw outside the try. I also have to make sure SystemProperties is reachable from this class. A test should pin down three things: with the property unset, the URL comes back unchanged; with it set, only the scheme and host are replaced; and the path and query survive for both methods.